The engine misbehaves when the background sync service runs without the main activity attached. Posting a sync notification depends on the activity being present, and teardown can crash when no sync service exists. The shared date formatter and the storage cipher object are also used from several threads at once. Sync status and notifications should keep working reliably whether or not the UI is open.

Today the engine builds its notification with a NotificationCompat.Builder that takes main as its context, and a comment there even says main must be non-null. The PendingIntent a few lines above already uses syncService, so the sync service is the context that is certain to be there in this path. Switching the builder to syncService lets notifications go out after the activity has unbound. The teardown path has the reverse problem. It unbinds from main when main is set, but then calls syncService.abortThreads() without checking for null, so it fails if the service never started. I guard that call with a null check.

The other two problems are thread-safety. The status path calls formatter.format(new Date()), and if formatter is a SimpleDateFormat (probably, given the name) it is not safe to share across threads. I format the timestamp inside a synchronized block on formatter and call ShowStatusText outside the lock. getComehByteArray passes storageEncrypt into dataMgr, and a cipher-like object holds state, so I synchronize that call on storageEncrypt. Other callers that use storageEncrypt still need checking to see whether they take the same lock. That lock also needs storageEncrypt to be non-null. Tests should cover shutdown with no sync service and a notification posted while main is null.